Every call to getQuis on the quiz database adapter returns a cursor that nobody ever closes, so cursors leak for as long as the app runs. This risks "cursor not closed" warnings and wasted resources. Closing the adapter should release every quiz cursor it handed out, without each caller having to remember to close its own.

Right now getQuis queries TABEL_QUIS for the id, kategori and nilai columns, moves the cursor to its first row and returns it. After that the adapter forgets about it. close() only calls dbHelper.close(), so any cursor a caller did not close stays open. Callers probably read a value or two and drop the cursor, which is where the leak comes from. One option is to make getQuis copy the row into a plain object and close the cursor at once. That would change its return type and break every caller. Instead I'll have the adapter keep a list of the cursors getQuis returns, and have close() close each one and clear the list before it closes the helper. Callers stay as they are. The javadoc should say the cursor stays readable until close().

Clearing the list matters in case the adapter is opened again after close(). Otherwise it would close stale cursors a second time and keep references to them. Closing a cursor twice should be harmless on Android. Still, callers that close their own cursor are probably fine, but that needs a look. A test should check that a cursor from getQuis is open before close() and closed after it, and that a cursor from after a reopen is not touched by the earlier close().